The privacy policy screen opened from settings shows only a title, so a user cannot see where the policy actually lives. The screen should show the title, the policy address the app passes to it, and a confirmation button, so users can read or find the full policy. The settings test should check exactly what appears.

Right now the settings test starts PrivacyPolicyActivity from the intent the settings screen fires, and it only checks that some view in the decor view contains the privacy_policy string. That passes even if the screen never shows the address it is given, so it says nothing about whether the policy can be reached. I want the screen to render the address handed over from the app, which is probably carried in the intent or read from a resource, along with an OK button. The activity, its layout, and whatever supplies the address from the settings side still need a look and some changes.

In the test I'll walk the view tree under android.R.id.content, collecting the text of every TextView in order, and compare that against exactly three strings: the title, the gallery policy address, and android.R.string.ok. A Button is a TextView, so it is collected too. An exact ordered list will catch a missing address, extra text, or a wrong order, which findViewsWithText would not catch. Starting from the content view rather than the decor view keeps any window chrome out of the list.